Tapping the body of an ADX interstitial does not count as a click. The tap is swallowed, so the listener's onAdClick never fires, and the click is probably neither reported nor acted on. A tap anywhere outside the skip and shake areas should register as an ad click, as it does for other formats. A test should guard this behaviour.

In InterstitialTemplate.onTouchEvent, an ACTION_DOWN that is neither in mCipView's intercept area nor in mSkipView's returns true straight away. The comment says it "never reaches super", and that is the cause. RelativeLayout's own onTouchEvent never sees the DOWN, so the view never enters the pressed or tap-tracking state. The following UP then produces no performClick, and the OnClickListener that the template implements is probably never called. The fix is to call super.onTouchEvent(event) before returning true in that branch. That keeps the current consumption rule, so the view still claims the gesture, while letting the normal click machinery run. I also update the comment to match. I won't change the skip and shake branch. Those touches still fall through to be handled further down, so skip and shake keep working as now. I don't want to drop the early return either, because the view would then have to decide on its own whether to consume.

For the test I load the "3001" interstitial and take the latest dialog's decor view. I send a DOWN and an UP at its centre, then idle the main looper, since the click is posted. I assert that "click" is among the recorded events. The listener in the test class currently ignores onAdClick, so it has to add "click" to seen. The centre point probably falls outside the skip and shake areas, but that still needs checking.